The object in the base package called IntentKeys holds no intent keys. It only returns the addresses of the about and help pages that the my tab opens in the web view. Its name should say what it holds, so readers stop looking for extra keys there.

Today MyFragment builds a WebViewActivity intent for the about-us and help-guide entries. It passes the page address under AppConfig.arg1, taken from IntentKeys.aboutUrl() or IntentKeys.helpUrl(). The object's own doc comment says it holds the addresses of the pages the my tab opens. So the name is the only misleading part. The actual extra key lives in AppConfig, and that is probably where someone would look for intent keys anyway. I am renaming the object to PageUrls and keeping the two functions and their return values as they are, so behaviour does not change. Moving the URLs into AppConfig next to arg1 would mix keys with values, so I am not doing that.

Every caller has to follow the rename. That means the import and both calls in MyFragment, and the import and assertion in MyFragmentTest. Other code that refers to IntentKeys probably exists and still needs a search. The test should keep checking that choosing about-us starts WebViewActivity with the aboutUrl() value under AppConfig.arg1.